The flash app sync decoding code no longer matches the overlay list service and the app wall data center it calls. It still uses their older method name and refresh arguments. It needs to build again while keeping the same behaviour: load the overlay for the query, and fully refresh the app wall after a flash app succeeds.

Right now the decode path looks up the `EditorOverlayListService` for the scene and calls `loadQuery(queryId)` on it. `notifyFlashAppSuccess` calls `AppWallListDataCenter.refreshAppList` with `needLoadRedDot`, `needRefreshList`, `append` and `scene`. Those signatures have probably moved on, so these call sites need to follow them. The overlay call becomes `query(queryId)`. It stays behind the safe call, so a scene with no registered service still loads nothing.

For the refresh, I want the same intent as before: a fresh first page, not an appended one, tied to `sceneCode`. I map it to `forceLoadFirstPage = true`, `saveFirstPage = true`, `useFirstPageCache = false` and `sceneCode = sceneCode`. This mapping is my reading of the new parameters, so I should confirm what each one does in the data center. I keep the named arguments so the booleans stay readable. A test should check that a success notification triggers a non-cached first-page reload for the given scene code.